When multi-warehouse mode is on and a customer has no linked warehouse, the expense write-off fails with an unexplained null pointer error. It should instead stop with a clear business message saying the customer's linked warehouse does not exist, so users know what to fix.

In the multi-warehouse branch, after `multipleWarehouses` defaults to false via `BooleanUtils.toBooleanDefaultIfNull`, the code immediately calls `warehouseInfo.getAreaCode()` to compare against `customer.getSalesArea().getSalesAreaCode()`. If the customer has no associated warehouse, `warehouseInfo` is probably null from the earlier lookup, and the comparison throws a NullPointerException rather than a readable validation error. The rest of the method already relies on `Validate` for business rules, so the natural fix is a `Validate.notNull(warehouseInfo, "客户关联仓库不存在")` just before the area check, keeping the failure style consistent rather than wrapping it in an if/else or returning early.

The check sits inside the `if (multipleWarehouses)` block, so single-warehouse tenants are unaffected even if they lack a linked warehouse. Null `getSalesArea()` or a null area code on the warehouse are separate risks and still need a look. A test should cover multi-warehouse on with a null warehouse and expect that message, and multi-warehouse off with a null warehouse not failing at this point.